When an audio message is downloading and the user backs out of the download dialog, whoever asked for the audio is probably never told that it did not play, so its screen can be left waiting. The caller should hear "not played" exactly once.

The test already drives the player dialog and its Cancel path, but it never checks what the caller of PLUtil.downloadAndPlayAudio hears when the download dialog itself is cancelled. The likely cause is that cancelling stops the download task, and a cancelled AsyncTask skips onPostExecute, so the PLCallback is never called. The fix probably belongs in that cancel path: report false to the callback there, or in onCancelled. I prefer that to having callers watch the dialog, because every caller would then need its own guard.

The edge case is double reporting. A cancel that lands as the download finishes must not deliver both false and a later result. I'll add a test to this file that asks for message 61 with a callback that records each result, cancels the latest dialog, and waits until the recorded list is exactly [false]. That pins both the value and the single call.